The point rank list screen, and several sibling screens in the points, gift and course modules, no longer compile against the current shared code. The user config, the rank and point-sum data beans, the image-loading helper and the MVP base classes have all moved on, but this screen still uses the old Java-style getters, the old named arguments for loading images, and an `onError` super call that no longer resolves. It needs to build again. Behaviour must not change: avatars, names, the point total, the top three and the error handling should work as before.

Today `getMyPointSumSuc` reads the avatar and user name through `getStuHead()` and `getUserName()` on `UserConfig`. It reads the total through `getPOINTSUM()` on the first `TotalPointSumData`. It loads images with `circle = true`, and the top-three block also passes `errorResId = ...`. The top-three block in the rank list callback calls `getTXID()` and `getSTUNAME()` inside `run` on each `PointRankItemData`. These calls match the accessors as they used to be. Now the config and beans expose plain properties named `stuHead`, `userName`, `TXID`, `STUNAME` and `POINTSUM`. The adapter switching from `tXID`/`sTUNAME`/`pOINTSUM` to the uppercase names fits this. The image extension probably takes `isCircle` and `errorRes` now, so the old named arguments no longer match any parameter.

The fix is to follow the current API rather than add shims. I could put getter-style wrappers back on the beans or an overload that keeps `circle`/`errorResId`, but that would spread two ways of doing the same thing across every caller. The other activities are being moved to the property names as well. So I read `stuHead`, `userName`, `POINTSUM`, `TXID` and `STUNAME` directly, and pass `isCircle`/`errorRes` by name. I keep them named so they can't slip onto the wrong positional parameter. The logic around these calls stays exactly as it is. An empty `stuHead` still falls back to `login_defualt_avatar`. A null or empty sum list still shows "0". `getOrNull(0..2)` still leaves missing slots untouched. The adapter still gets the whole list, or an empty one when it is null, and `getMyPointRank()` is still called afterwards.

The `onError` override is the subtle one. A plain `super.onError(errMsg)` no longer compiles. Most likely the view interface now declares `onError` with a default body alongside `BaseMvpActivity`'s version, and Kotlin refuses the ambiguous super call. I qualify it as `super<BaseMvpActivity>.onError(errMsg)` so the base activity's handling still runs first, as it did before. After it come `dismissLoadingDialog`, `endRefresh`, `switchErrorStatus` and the toast, unchanged. The same qualification is needed in every `BaseMvpActivity` subclass that overrides `onError`: the point detail list, address list, gift list, gift detail, gift home, order detail, point rule, course mall, class course list and learn course detail screens. The gift home screen also needs its `statusBarColor` call to drop the activity argument.

A test should check the visible results. With an empty `stuHead` the default avatar appears. With an empty or null sum list the total reads "0", and otherwise it shows the first entry's sum. A list with fewer than three items fills only those slots. Triggering `onError` still reaches the base activity's handling and leaves the page in its error state.